The doc comments on the self-targeted cultivator command and its text helper no longer match how replies are built. Realms and on/off flags now come out as translated texts rather than raw names. The comments should say so plainly, so readers aren't misled.

The class comment on CultivatorSubCmd says it takes at most one word argument, acts on the sender, and sends its reply "if any". The text helper's comment says a Message is passed through as is, a realm is shown by name, and a flag as on/off, with anything else stringified and "-" standing in for empty. That description of realms and flags probably no longer holds, because related work elsewhere seems to render them through translatable texts as well. The class comment is also more wordy than it needs to be.

I'm only rewording the two Javadoc comments here. The class becomes "one optional word argument, an action and its reply". The helper becomes "messages, realms and on/off flags as texts, else strings", keeping the "-" for empty values. Nothing in the signatures or the loop over name/value params changes. I still need to check the other changed code to confirm that realms really resolve to texts now and that the reply is always sent before relying on this wording. A test there should cover a realm param, a boolean param and an empty string rendering as "-".